The canvas code carries small inconsistencies that make it harder to read and maintain. The levels screen's drag handler is spelled differently from every other screen's handler, a drawing helper has a misspelled parameter, the title-position check tests the same thing twice, and angle calculations go through a needless extra method. Clean this up without changing any behaviour.

In GameCanvas the title offset check reads heightOffset != 0 && heightOffset > 0, and the first test is implied by the second, so I reduce it to heightOffset > 0. For 400 the title still lands at 70, and 320 or shorter still keeps 50. The parameter cipWidth in drawClipped is a typo for clipWidth; renaming it touches only the signature and the setClip call, and callers pass arguments by position, so nothing else has to change. angleBetween simply forwards its four arguments to calcAngleDegrees. I drop the wrapper and call calcAngleDegrees directly from LevelScreen's aiming code. The result divided by 4 and the later clamping are unchanged. I still need to check that calcAngleDegrees is visible from LevelScreen and that nothing else calls angleBetween.

LevelsScreen names its handler pointerdragged, while gameScreen uses pointerDragged. I rename it to pointerDragged and update the dispatch in GameCanvas's case 8 at the same time, or the build breaks. I could keep the old name as an alias, but a single consistent name is cleaner. No behaviour should move, so a test should confirm that the title sits at 50 for heights of 320 and below and at 50 + offset/4 above that, that drawClipped still clips to the requested rectangle, and that dragging on the levels screen still slides the pages.